This file imports ContactSelectionListener from app.core and GroupMembersObserver from app.members. Those types now live elsewhere, so the file no longer compiles. Its imports need to point at the current homes of those types so the build works again.

The file is a Kotlin source that uses ContactSelectionListener and GroupMembersObserver alongside the channel-list adapters and the messaging export state. Its imports look for the first in app.core and the second in app.members. The declarations have moved: ContactSelectionListener now sits with the other channel-list adapter types in app.channellist.adapter, and GroupMembersObserver sits in a package named listener. That mismatch breaks compilation. Related edits elsewhere rename export helpers and adapter fields, which suggests a wider renaming and reorganising pass.

The fix is to repoint the two imports and leave the usages alone. A typealias or a forwarding type in the old packages would only hide the move. I should check that nothing else in this file needs the old packages. There is no runtime behaviour to test. The check that matters is that the module compiles and that listener registration for contact selection and group members behaves the same as before.